Two bugs in the contacts list screen. If a contact's profile request fails but its relationship request succeeds, loading the contacts crashes instead of skipping that contact. Separately, inviting a contact by SMS builds a malformed recipient, so the messaging app may not fill in the phone number. Both should work for every contact.

When the relationship responses come back, the code looks up the Contact in profileMap by the request's target URI and checks only that the contact is non-null. It then calls c.getProfile().getMutable() on the assumption that the profile was already set in the earlier loop. The existing comment admits that when a profile request fails, the relationship answer arrives with a null profile, and that call then throws a NullPointerException. I am adding c.getProfile() != null to the guard so those contacts are skipped and get no relationships. I am not building an empty profile to hold them, because a contact with no profile has nothing useful to attach them to. I am also rewording the comment to say the case is skipped rather than that it reaches a null profile. A test should return a failed profile response together with a successful relationship response and check that nothing throws.

In sendPhoneInvite the URI is built as "sms: " plus the number, so a space ends up before the phone number. Some SMS apps probably don't parse that as the recipient. Removing the space gives the usual sms:number form. A test can check that the intent's data is exactly "sms:" followed by the number.